On a truck service's detail screen, the General page puts an "Hours: …" line under the service's category. The Hours page already shows the opening hours, so they appear twice. The General line should show only the service's category, and the hours should stay on the Hours page.

ServicesGeneralFragment.extraText() builds the General page's extra line from field(R.string.SUB_CATEGORY). When field(R.string.HOURS) is non-empty, it appends "Hours: " plus that value, preceded by a newline only if the category text is non-empty. The detail activity also has a separate "Hours" page that shows the hours day by day, so the General page duplicates them in a less useful form. The fix is to return the sub-category field on its own. I could keep the hours behind a condition, but the Hours page always sits next to General, so the line adds nothing. If the sub-category is empty, the line becomes empty rather than showing only hours. That is probably fine, since the base class handles an empty extra text elsewhere, but it is worth a look. The class comment also needs updating.

A test should open a service's detail from the services list. It should check that the pages are "General" and "Hours". It should also check that general_extra on page 0 reads exactly the category, for example "Truck Repair Shops", with no hours line, and that the Hours page still fills in its day fields.